The server's error codes ("0", "-1000", "10") appear as raw string literals in the reset-password handler and in several other response handlers. This makes the codes easy to mistype and hard to change. The app should compare against one shared definition of each code, with no change in behaviour.

In the reset-password response handler I trim `response.getError()` and compare it to bare strings. "0" means success, so I toast and finish. "-1000" means the request failed. "10" means the server cannot be used. Anything else falls through to the sub-error handling. The same literals appear in the login and register handlers, the active-email check and the bracelet upload task. The meaning of each code lives only in the readers' heads, and a typo in any one handler would silently change its behaviour. I am adding a shared `Errors` class next to the response POJOs with `NO_ERROR`, `REQUEST_FIAL` and `SERVER_CANNOT_USE`, and pointing every comparison at it. An enum would force parsing the string first, so string constants are simpler.

The constants must hold exactly "0", "-1000" and "10", or every branch changes. I keep the `trim()` call here. A test should check that each code still maps to the same toast and that success still finishes the activity.